The Compose helpers pass an unclear helper value, ky2.M, as the shape argument of the background call. Readers cannot tell what shape is meant. The code should name the standard Compose rectangle shape directly, with rendering left as it is, so the intent is readable.

In ComposeUiHelpers, the full-size black background box is built with androidx.compose.foundation.a.b(fillMaxSize-style modifier, Color2.black, ky2.M). The third argument is the background's shape. ky2.M is an opaque name, and the same pattern shows up in the other helpers that call background. The same sweep also replaces ky2.t with binarySearch, ky2.n0 with tween, and ky2.q with Intrinsics.areEqual. All of this points to ky2 as a grab-bag of standard-library and Compose aliases. A plain background takes RectangleShape as its default shape, so ky2.M is probably that value. Passing androidx.compose.ui.graphics.RectangleShape directly should keep the drawing the same.

I'm importing RectangleShape rather than introducing a local alias, because the goal is to drop the indirection altogether. I still need to confirm that ky2.M really is RectangleShape before swapping it everywhere. A check should verify that the black backdrop still fills the box with no clipped corners.